Several fragment view models bind to the Custom Tabs service in their constructors and never release that binding. When a fragment's view is destroyed, the service connection outlives it and can leak the context. Each view model should be able to release its Custom Tabs binding when the fragment that owns it tears down its view.

Right now the SellBasketFragmentViewModel constructor calls CustomTabsClient.bindCustomTabsService with an anonymous CustomTabsServiceConnection. It passes it inline and keeps no reference to it. Because nothing holds that connection object, nothing can ever call unbindService on it. The binding lasts as long as the context does, not as long as the view model. The same pattern appears in the register, sign-in, revised-offer, cancel-courier, account-selling and sell-thanks view models.

The smallest fix is to assign the connection to a tabsConnection field at the moment it is passed to bindCustomTabsService. Then I add a public unbindTabsService method that calls context.unbindService(tabsConnection). Putting the unbind on the view model keeps the connection private. The fragment only calls the method when its view is destroyed. I need to wire that call into each fragment's onDestroyView; those fragments still need a look. Calling it twice, or after a failed bind, would probably throw from unbindService, so the fragments should call it exactly once. A test should check that the bind and unbind pair up on the same connection instance.